Several locals and parameters in Screen2 have vague names: the command parameter paramInt, a boolean flag for whether a touch hit an item, and menuitem1 in the paint loop. They make the input and drawing code harder to follow than it needs to be. Give them descriptive names, in line with the renaming going on in Hud, without changing any behaviour.

Screen2's onCommand switches on a parameter called paramInt. The pointer handling sets a local boolean named flag when hitTest succeeds for some item, and calls goBack() if nothing was hit. The paint loop casts each element of items to a local menuitem1 before drawing its highlight and painting it. None of these names says what the value means. In Hud, names like menuitem and flag are becoming item and hidden. I'll match that: command for the switch parameter, hit for the touch result, item for the menu item in paint.

This is a rename only. Each identifier is local or a parameter, so its scope is one method, and renaming cannot reach callers or subclasses. Changing a parameter name in Java does not change the method signature. I'll check that none of the new names shadows a field of Screen2 or GameScreen. A field named item or hit would otherwise be hidden inside these methods. Apart from that there is nothing to test beyond a clean compile and the existing behaviour: a tap outside every item still goes back, and command 0 still calls goBack().